The shared fragment base class in CustomLib is called BaseFragment2. The name says nothing about its role and is easy to confuse with BaseFragment. It should get a descriptive name, and every screen fragment, including the tracer alarm settings screen, should extend the renamed class with no change in behaviour.

TracerAlarmSettingsFragment currently extends BaseFragment2 and imports it from CustomLib. Many other screens do the same: AboutFragment, InvoicesFragment, TracersFragment, SettingsFragment, ServicesFragment, AlarmSettingsFragment and TracerSettingsTabsFragment. MainActivity also types its tab variable as BaseFragment2 in onBackPressed, next to a separate BaseFragment. The "2" suffix hides what the class is for. I'm renaming it to ScreenFragment, since every user is a full screen or tab. This is a pure rename. Adding a new class and deprecating the old one would leave two names for the same thing, and nothing here calls for that.

In this file only the import and the superclass change. The fields and the presenter wiring stay exactly as they are. Every reference across the project has to move together, including the Java usage in MainActivity and the class declaration in CustomLib, or the build breaks. The real check is that the project compiles and that there are no leftover BaseFragment2 references anywhere. Back navigation between tabs should also still work.